Today, anyone calling getDeliveryCountForAreas on DistributionOrderCaller has to build a DistributionOrderCountingUseType array by hand, even for one use type or none. Callers should be able to pass the use types directly as separate arguments, or an array if they already have one, so call sites stay short and readable.

Right now getDeliveryCountForAreas in the DistributionOrderCaller interface takes its counting uses as a plain DistributionOrderCountingUseType array. DistributionOrderCallerImpl declares the same array parameter and forwards it unchanged to the server stub's getDeliveryCountForAreas. The cleanest fix is to make the interface parameter varargs. It is already the last one, so that is allowed. Varargs is the same array type underneath, so existing callers that pass an array still compile and keep working.

The implementing override in DistributionOrderCallerImpl should also declare varargs, to match the interface. Its body can stay as it is: it still hands the array to the stub. Other implementations of the interface, such as test doubles, may exist and still need a look. One edge case changes behaviour at the call site. A call with no counting-use arguments now passes an empty array, whereas before the caller had to supply something explicitly, possibly null. I should check how the server side treats an empty array compared with null. A test should pin down three cases: a single use type, several use types, and none, each reaching the stub with the expected array contents.